Several screens hold throwaway local variables that are assigned once and used on the very next line. Examples are a message string fetched only to be passed to setText, and loader threads built only to be started. These add clutter without adding meaning. I want them inlined across the screens so the code reads more directly, with no change in behaviour.

In DetailScreen2 the no-content branch stores LocalizedStrings.getNoContentMessage() in a local `msg` and hands it to contentForm.setText. The three loading paths do the same kind of thing. When data is null they build an ImageLoaderThread, a LoaderThread2 or a FileLoaderThread in a local `t` and call start on it. None of these locals is read again, so each one can become a single expression. Evaluation order and side effects stay exactly the same: the message is still fetched before setText, and each thread is still constructed with `this` and started at once.

The same cleanup probably applies elsewhere. FeedScreen has a `description` local. ContactListScreen's getSelectedIds has a redundant `retval`. FileListScreen has a null Image local. Once that one is gone, the Image import is unused and should go too, though I should check whether appendItem is overloaded, because a bare null argument could become ambiguous. No new test is needed. Existing behaviour for the null-data and no-content paths should keep passing unchanged.